Background work in ContactFragment and several other screens is launched with dispatcher references whose names are unclear, such as l0_2.b. These should be replaced with the standard coroutine IO dispatcher, so it is obvious where contact lookups and similar work run and the choice stays consistent across the app.

When no phone numbers are cached, ContactFragment launches FetchPhoneContacts on the view model's scope. It passes l0_2.b as the dispatcher, and the existing comment says this means the IO dispatcher. The same unclear field is used in other places: GlobalHistoryFragment, FavouriteToggleHandler and the profile listeners. Other files use Dispatchers.b or coroutines.Dispatchers.IO for the same job. I plan to import kotlinx.coroutines.Dispatchers and call Dispatchers.getIO() at each of these launch sites. I will not keep a per-file alias.

The launch builder, the scope and the trailing 2 argument stay as they are. The only thing that changes is which dispatcher each launch names. RewardsDataSource stores its dispatcher in a field, so that field also has to become a CoroutineDispatcher. Its comment calls the dispatcher "default", so I still need to confirm that l0_2.b really was IO there; if it was not, switching to Dispatchers.getIO() would change behaviour. A test should check that the contact fetch still runs off the main thread and still ends when the view model is cleared.